The points test (details, tasks, exchange up to an unpaid payment) drives the screens through internal fields and resource ids. It reads a balance field directly, clicks views by id, counts task lists, and clicks grid items by adapter position. It never checks what a user would actually see, and it never catches layouts that render wrong. I want the test to drive and assert through visible text, the way a user would. It should confirm the balance and the daily sign-in task appear on screen, and save rendered images of each points screen so visual regressions can be reviewed.

The test currently opens the points details screen from the mine activity. It waits for the embedded pay-detail activity to load items, then compares the balance against `i02.balanceView.getText()`. After that it uses `findViewById(...).performClick()` on `action_lucky`, `mission_tision` and `action_integral`. For the task screen it only checks that `dailyTasks.size() + extraTasks.size() > 0`. On the recharge screen it fetches the `GridView`, calls `performItemClick` on the adapter view at position 0, and then clicks `recharge_now`. All of this passes as long as the fields and ids exist. That holds even if the text is invisible, mislabeled or clipped, or a click target is covered.

What's missing is a user-level view of these screens. I want the interactions keyed to the labels a user reads: "收入", "积分任务", "积分兑换", "立即兑换". The assertions should look for rendered text, meaning the balance string and "每日签到". The `Screens` helper class already exposes `idle`, `login`, `start` and `until`, and it probably also offers `seen`, `tap` and `png` for this style. I'll statically import those. `seen` returns a view or null, so `assertNotNull` is needed. The `GridView` import goes away. For the product grid I'll use the row-tapping helper from the consult module's `Rows` class and tap the item labelled "100". I'm calling it fully qualified because it's a one-off; I still need to confirm that `tapRow` handles an adapter-backed grid and not only a list.

Capturing screenshots only makes sense if Robolectric actually draws. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy mode `png` would produce empty or meaningless images. Native graphics may also affect how `seen` measures visibility, which is another reason to switch the whole class.

I'm keeping some internal-state checks on purpose. The `until` conditions that wait for the embedded activities' `items` are still the simplest readiness signal for the `LocalActivityManager` children. `details.items.size() > 0` and the income/details size equality stay as they are. On the recharge screen, `i01.items.size()` is still awaited and asserted to be 2 before any pixels are captured. The task screen is different: I replace the list-count wait with waiting for "每日签到" to be seen. That way the test also proves the task content is rendered and not just fetched.

On ordering, I'll call `png` after the waits so the images show loaded data: i02 before switching tabs, i03 after the sign-in text appears, i01 after items load. One subtlety is that tapping "积分任务" and "积分兑换" both happen on i02, and each is followed by `getNextStartedActivity` on i02. So `tap` must resolve the right view even with tab content embedded. If the label text is duplicated anywhere in the decor view, `tap` might hit the wrong one, so I'll need to check what it picks. Likewise, the balance number might appear elsewhere on screen. Finding it anywhere is weaker than the old field comparison, but it's acceptable as a visible-output check.

The test should still end the same way. Tapping "立即兑换" must finish i01, and the next intent must carry the order id in `"msg"`, with the order left unpaid. Nothing else in the project needs to change for this, assuming the helpers exist as expected.